Saving or sharing from the picture-in-picture editor reports success even when nothing is written. The snapshot of the edited picture is taken from a background thread, but the view's drawing cache should only be touched on the UI thread. If the JPEG write fails, the user is still told "Your image has been saved successfully", and a share can send the previously saved file. The app should capture the picture where it is allowed to. It should tell the user plainly when a save fails, and it should never share a stale image. The same holds for the other editors.

Today both the save and share AsyncTasks in PIPEditor call getScreenSnapShot from doInBackground, and doInBackground always returns true. getScreenSnapShot enables and builds the drawing cache of rl_main, sleeps twice, and hands the bitmap to saveBitmap. saveBitmap compresses to JPEG inside a try block whose IOException catch is empty. It ignores the boolean that compress returns and then goes on to request the media scan. If the write fails, the toast still says success, and contentUri keeps whatever it held from the last successful save. The share task would then happily send that older file.

The drawing cache belongs to the UI thread, so I am moving the getScreenSnapShot call into onPreExecute, after progress_dialog.show(). A tempting alternative is to keep the work in the background and just post the capture to the UI thread. That adds synchronization for no real gain, because the capture is the whole job. The cost is that the two sleeps, which add about a second, now block the UI thread. The dialog may also not get to draw before the block starts. I accept that here and update the doc comment to say the method runs in onPreExecute on the UI thread. doInBackground then simply reports whether contentUri is non-null.

For failure, saveBitmap checks the result of compress and throws an IOException when it is false, so both failure paths land in the catch. There I set contentUri to null and return early, which skips the scan broadcast. The save task's onPostExecute picks its toast text from result, either "Your image has been saved successfully" or "Your image could not be saved". The share task already guards on contentUri != null, and clearing it on failure stops a stale share. I only update its comment. One edge case: the first run before any save already left contentUri null, and that stays unchanged.

DualEditorActivity, PreSingleEditorActivity and TREDEditorActivity share this pattern and get the same treatment. A test should force compress to fail, or make the target path unwritable. It should then assert that the failure toast appears, that no share intent is sent after an earlier success, and that a normal save still reports success.